The share bar factory has misspelled names. The local variable is "barHadler" and the parameter for the shopping list listener is "shoppingListVieListener". Typos like these make the code harder to read and search, and they invite copy-paste mistakes. Rename them to their correct spellings without changing behaviour. The factory should still wire up the favourites, shopping list, email, Facebook and WhatsApp listeners. It should still hide the Twitter and Instagram icons.

In shareBarFactory the code builds a ShareBarHandler around the anchor view and stores it in a local named barHadler. It then sets click listeners on shareFavorites, shareShoppingList, shareEmail, shareFb and shareWhatsApp. It sets shareTwitter and shareInstagram to View.GONE and returns the handler. None of that logic is wrong. The only problem is the names: barHadler is missing an "n", and the parameter shoppingListVieListener is missing a "w". I'm renaming them to barHandler and shoppingListViewListener.

Both names are local to the method, so the rename stays inside this method body. Callers pass arguments by position, which means the parameter name doesn't affect them, and the public signature keeps the same types in the same order. The Javadoc says the other five icons get the passed listeners, but it doesn't name them, so it can stay as it is. sendTwitterListener and sendInstagramListener are still accepted and still unused. I'm leaving that alone, because this is a pure rename and shouldn't change behaviour. The same spelling cleanup is happening in other classes alongside this one, such as cookingTypView in the recipe details screen. Those are separate edits with the same aim.

There's no new behaviour to test. The existing behaviour is what matters, and a test could pin it down. It should check that each of the five listeners ends up on its matching view, especially that the shopping list listener reaches shareShoppingList. It should also check that the Twitter and Instagram views are GONE, and that the method returns the handler it built. If the project compiles and these assignments still hold, the rename is done.